Network request codes are hard-coded as bare integers all over the app. In this rewards screen, 106 is passed when the request is sent and checked again in networkCallBack. Nothing ties the two together or stops another screen from reusing the number. The codes should be shared, named values that can be looked up in one place.

Right now RewardsActivity sends its GET through NetManager.requestGetNetworkData with the literal 106. Its networkCallBack returns early unless requestCode != 106 is false. A comment next to the call explains that the two numbers have to match. That comment is the only thing keeping them in sync, and nothing prevents a clash with a code used by another screen. Other screens do the same thing with 105, 108, 139, 140, 141 and 142. I'm moving these codes into a shared holder in the network package and referencing REWARDS_REQUEST in both places here. I prefer this to a private constant inside the activity, because a per-class constant would not make collisions between screens visible.

The behaviour only stays the same if REWARDS_REQUEST still equals 106, and I need to confirm that when I define it. Constants used as switch case labels, as in TuanTypeActivity, must be compile-time constants, so the fields have to be static final ints. The import needs adding in this file. The comment mentioning 106 should probably be reworded. A test should check that a reply with this code is handled and that replies with any other code are ignored.